The all-platform search results screen has no tab for self-run (自营) goods. Someone who types a query into the search box on the self-run section ends up on results that never show the self-run matches. The results screen should add a self-run tab next to the existing platform tabs. Searching from the self-run section should open with that tab selected and its goods listed.

Right now the results screen's tab layout builds six platform tabs. The tests in SearchAllResultActivityTest wait for exactly six. One opens with searchType=1 and expects page 0 with the tea cup row. The other has no platform given, and its mango query settles on the third tab, 京东. A query with self-run matches has nowhere to appear. Adding a seventh tab to the same tab set probably fits better than sending self-run searches to a separate screen. The self-run section already hands off to the shared search flow, and the user expects one results screen.

The existing tests have to move from six to seven tabs. The new tab must not shift the indices that searchType=1 and the no-platform case rely on. Page 0 and position 2 (京东) should stay where they are, so the new tab probably goes after the existing ones. I still need to check where the tab order is defined. A browse test should pin down the whole path: tap the 搜索商品 box on the self-run tab, search "tea", land on results showing "Green tea 250g", and find the selected tab labelled 自营. Auto-selecting the tab that has matches probably needs to count self-run results as well.